Several callers across the app need a few things from the app configuration that it does not offer yet. They need a global switch for turning popups off and a way to get the download events. They also need to read a configured entry by its key straight from the config. Without these, those callers cannot use the config.

Today AppConfig has static platform flags such as isAndroid, isIos and debugLogging, but nothing for popups. Download events are reachable only through the abstract createScreenFactory(). Looking up a configured value means going to App.get directly. Other code is starting to expect all three on the config object. PopupFilter and the popup readiness checks are being reworked alongside, and they will probably want a process-wide flag that says popups are off. I add popupsDisabled as a plain static boolean beside the other flags, because that matches how debugLogging is already held. It defaults to false, so nothing changes until something sets it.

For the download events I add a concrete getter that just calls createScreenFactory(). That way every existing subclass keeps working, and any subclass can still override it. It does mean each call produces whatever createScreenFactory returns, possibly a new object each time, and callers may need a look for that. The generic get(key) returns App.get(key) with no cast of its own, so a wrong type only fails where the result is used. A test should check that the getter returns what the factory returns, that get passes the key through unchanged, and that the flag starts out false.